This activity is out of step with the rest of the project. It still builds its network calls around the old base request type and sets a bare field to turn off caching. It reaches encryption through a helper with a misleading name and reads the app-type value under an outdated config name. It also points at listener and request classes that now live elsewhere or under other names. Other screens already use the shared Volley `Request` type and `EncryptorUtils`. This screen should match them and keep working: the same payloads, no response caching, and the same success and failure routing.

Right now every outgoing call in this activity goes the same way. The config fetch, the registration and the inline server post each build a payload, while the three domain lookups are plain GETs. Where one is sent, it carries the device id twice, the app-type value and the version literal "222.9". The payload is encrypted through `ProgressCalculator` and wrapped under one field, and the request is held as `n_2`. Caching is switched off by writing `k = false` before the request goes to the queue from `m.a`. The decrypted reply feeds the token, the domain list and so on. None of that logic is wrong. The problem is that it depends on names the rest of the code base is leaving behind.

The settings screen already imports `crypto.EncryptorUtils` and moves to `com.android.volley.Request`. The startup runnable reads the config under its newer protected-value names. If this activity keeps `ProgressCalculator`, `n_2`, `AppConfig.encryptedKeyB`, `SimpleVolleyRequest`, `RegisterErrorListener` and the stray `app.FallbackResponseListener`, it will either stop compiling as those go away or keep a second set of names for the same things. So I am moving this file onto the shared ones. That means `EncryptorUtils` for both encrypt and decrypt, and `Request<?>` as the declared type. It also means the config's secondary protected value for "app_type", `GetRequestWithHeaders` for the main-domain lookup, `InstructionsResponseListener2` for the last fallback lookup, and `ErrorLogListener` for registration failures.

For caching I will call `setShouldCache(false)` rather than write to the field. Once the variable is typed as `Request<?>`, the public setter is the natural way in, and it does not depend on which field a short name happens to map to. I still need to confirm that `k` really was the should-cache flag, so that behaviour does not quietly change. I also need to confirm that the queue's `a` method accepts a `Request<?>`, and that `ServerPostRequest`, `k_2`, `PostJsonRequest` and `PostJsonObjectRequest` all extend that type. I am leaving `o_2` and `m.a` as they are for now. Swapping the queue too would widen this work beyond what the other screens have done.

Keeping behaviour steady is the main risk. The encrypted envelope has to stay byte-for-byte compatible, so `EncryptorUtils` must apply the same transform the old helper did. If it does not, every decrypt of the server reply fails inside the catch blocks. In the channel-list handler that shows up as a cleared list with the database left untouched. The renamed config field has to hold the same value. The listeners on the domain chain now read the response as a string and parse it themselves. `InstructionsDataListener` expects an array and falls back on an empty or unreadable answer. The fake-one listener expects an object. The string-returning request classes have to hand them a `String`, not a parsed object.

The comments need a touch too. The registration comment names the error listener, so it should name `ErrorLogListener`, with the same note that it takes no activity. The remark about keeping the version literal in step across all three senders stays as it is.

A test should pin down a few things. Every request this activity queues has caching off. The encrypted payload round-trips through `EncryptorUtils` and carries the same keys and values as before, including the app type. Each lookup is wired to the intended success and error listeners: the fake-one URL to its response listener, the main domain to the data listener with the main-domain error path, and the fake-two fallback to the second response listener. An empty array from the main domain should still lead on to the backup lookup.